When the meta plaza user-draw data finishes loading, or fails to load, the UI observing it still reads the old "loading" status. It only ever sees 1 instead of 3 for success or 2 for error. Observers need the final status when notified, so they can render the loaded or error state correctly.

In MetaPlazaViewModel's subscriber, both onNext and onError assign plazaUserDrawLiveData.value first and only then change loadStatus on the item. Setting a LiveData value on the main thread dispatches to active observers synchronously, inside setValue. The existing comment even notes this: observers still see loadStatus 1, and it becomes 3 afterwards. Any observer that branches on loadStatus therefore shows the stale loading state. It is not told again when the field later changes, because mutating the object does not trigger LiveData.

The fix is to set loadStatus (3 in onNext, 2 in onError) before assigning the value, and to update the comment to match. I considered posting a second value or copying the object, but reordering is simpler and keeps one emission. One thing still needs a look: whether any observer relied on seeing 1 at that point. A test should check that an observer, called during a successful emission, reads 3, and reads 2 on error.